The `mDestroyed` flag in the bid section detail activity is declared in the middle of the methods, just above `onDestroy`, away from the other fields. This makes the class's state hard to find. Move it up with the other fields, and tidy the wrapped comment near the cash-on-delivery row, without changing behaviour.

Right now `mDestroyed` is declared between the title setup and `onDestroy`. The other fields, like the `PARAM_*` constants and the TextViews such as `tv_customer_name`, all sit at the top of the class. Anyone looking for the activity's state will probably miss this flag. I'll move the declaration to just after `FROM_BID_PARAM`, ahead of the view fields, and keep it private and uninitialised. Java doesn't care where a field is declared, so moving it changes nothing about how `onDestroy` or any other method uses it.

While I'm in the file, I'll join the two-line comment above the `"0".equals(info.cod)` check into one line. The text stays the same. The check still hides `ll_collection_on_delivery` only when `cod` is `"0"`. No other file is affected. Nothing new needs a test; the existing build and any existing tests just need to keep passing.